Two bugs in the cloud game message listener. First, when a cloud device sends message code 100023 more than once, the close dialog is created only once. Confirming it then exits using the device id and message from the first message, not the latest one. Second, the screenshot-update handling compares the new device id with itself. The check therefore always passes, and screenshots from any device get reported and stored. Both should act on the correct, current device.

On code 100023 the listener builds `CloseCloudGameDialog` only when `closeDialog` is null. Its confirm lambda captures the local `cloudDeviceId` and `message` from that first invocation. Later 100023 messages reuse the existing dialog, so confirming calls `exitCloudWithCallback` with stale values. Rebuilding the dialog on every message would cause flicker and lose the single-instance behaviour. Instead I'll keep two fields, `closeDeviceId` and `closeMessage`, and set them on each 100023 before the null check. The lambda reads those fields, so it always uses the latest values. `status` is still captured from the first call. It is probably constant for this code, but that is worth a look. I'll also reword the comment so it describes the new behaviour.

In the screenshot branch, `newDeviceId.equals(newDeviceId)` is always true. The intent is clearly to accept only screenshots for the current device, so it should compare against `deviceId`. I still need to check that `deviceId` is the listener's current device field and that a null or empty value behaves sensibly.

Tests should cover three cases. Two 100023 messages with different ids, followed by a confirm, should use the second id. A screenshot with a mismatched device id should neither call `onScreenshot` nor write to `MmkvStore`. A screenshot with a matching id should do both.